The claw-machine room test only checks the solo card button and the lottery turntable. Several room behaviours have no coverage. Before a player takes a seat, the feedback button should open nothing. Tapping the coins label should open the room's deposit dialog with a loaded charge list. Leaving the machine (下机) before grabbing should be refused with the toast "请下抓后在退出房间". After the grab, choosing to stop from the result dialog should settle the round and free the seat. The test should pin all of this down, with the final score and coin balance, so regressions in these flows are caught.

Right now clawMachine_soloCardAndLottery_andItsControlsWords enters room 2 as a ZwwPlayerActivity and grants two solo cards and three draws. It checks that tapping x1 before sitting opens no ShareDialog. It then sits, uses the card, and checks that the lottery turntable shows "剩余3次". It never touches the feedback button F8, the coin label tvCoin, or the path out of the seat, and the turntable is left open at the end. I want to widen this test rather than add separate ones, because each flow depends on the same state: room entry, granted draws, and a taken seat. Rebuilding that state for each flow would cost more than it is worth. The test name should change to match.

Before the seat is taken, I tap F8 as well and assert that no GameFeedbackDialog appears. Then I tap tvCoin and wait for a GameDepositDialog. Its adapterType1 should load more than one item, which shows the charge list really arrived and is not just a header. I then dismiss it so it does not get in the way of the seat tap. Screens.forgetLastTap goes before the F8, tvCoin, btnSit and imgPlay taps, so the tap helper does not swallow or confuse taps that come one after another.

After the turntable check I dismiss it. Then I tap btnSit while still seated and before any grab. The expected toast is "请下抓后在退出房间", and backend.roomSeat must still be 1. Next I grab with imgPlay, wait for mScoreDialog to be showing, and tap tv_duel_cancel. The wait has to cover both sides: the backend seat going to 0 and room.isSelfSeated() going false. Otherwise the UI and the server could drift apart unnoticed. Finally I assert score 10 and coins 4. These values depend on the backend's round cost and reward, so I need to check them against the fake backend before I rely on them.